The hotel and scenic-spot tests each carry their own copy of the same helpers. Both have a private helper that fetches the newest order from the fake server. Both also spell out the same favourite-button check step by step: tap, wait for "收藏成功", compare the stored type/aid, confirm the button icon switches. The copies can drift apart and are tedious to maintain. Keep one shared version that each test calls with its own type and id.

In HotelTest, aHotelTakesFavouritesAndMessagesAndShowsTheReviewsOfItsRooms clicks R.id.right_button and waits for the "收藏成功" toast. It then asserts that the first row in the "collects" table reads "5 1" as type plus aid, and waits until the button's drawable was created from R.drawable.yishoucang. TuanTest does exactly the same on a spot with "8 4". Both classes also define an identical private newestOrder() that returns the last element of server.table("orders"). Since both already extend AppTestBase, I'll move newestOrder() there as protected, and add a favourite(activity, type, aid) helper that runs the four steps against whichever detail activity it gets. A shared base method fits better than a separate utility class because it needs the inherited server, click, waitForToast and waitFor.

AppTestBase then needs the ImageView and fastjson JSONObject imports. HotelTest and TuanTest drop their ImageView imports, because the drawable check was their only use of it. The helper still reads collects row 0, so it assumes this is the first favourite in the test, as both callers do today. The tests themselves are the check. They should pass as before, with the same type/aid pairs and the same icon assertion, and any other test classes that define their own newestOrder probably need the same cleanup.